We have no analytics event when a user places a prediction on a poll, and none when they join a poll, so we cannot track these actions. I want both reported through our CleverTap event helpers, with their key details (price, sport, market, poll type, quantity, option, ids, and for joins the total paid), so that product can measure prediction activity.

CleverTapEvents already collects each event's attributes into a HashMap<String, Object> and passes it to trackEventWithMap along with an event name. I am adding two static helpers that follow that pattern, named "Prediction Placed" and "Prediction Joined". The generic logEvents(String... keySets) is an empty body, so it would not record anything. Typed parameters also make call sites read clearly and keep the attribute keys consistent.

Placing a prediction carries a Float price, the sport and market names, the poll type, the quantity, and the option, market and bid ids. Joining carries the price, the total amount, the quantity and the market name as strings. Any of these may be null, and the null goes into the map unchanged. I still need to check how trackEventWithMap handles null values. The call sites in the poll screens probably read these values from ActivePollsItem, so they still need wiring. A test should confirm that each helper sends the right event name and exactly these attribute keys.